The splash ad listener, and the result callbacks across the app, use parameter names that say nothing, such as `i`, `str`, `z` and `obj`. They also copy fields into locals for no reason. Reading what an error code or a success flag means takes more effort than it should. I want these callbacks to read clearly, with descriptive parameter names and docs that match them. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In SplashAdListener, `onError(int i, String str)` logs the pair through `LogUtil.e`, reports "error" via `SplashAdBase.reportStatus`, and then proceeds. `onRequestResult(int i)` is empty. `onSplashScreenAdLoad` copies the `activity` field into a local `Activity context`, only uses it for the `isFinishing()` check and the "success" report, and otherwise uses `activity` directly. That alias is the only reason `android.app.Activity` is imported. I'll rename the parameters to `code`/`msg` and `result` and update the @param tags to match. I'll use `activity` directly and drop the now-unused import. Both names point to the same object, so the check and the report behave as before. The view is still attached only when the activity isn't finishing, and "success" is still reported either way.

The same cleanup runs across the other callbacks. `ResultCallback.onResult` becomes `(success, msg, data)`. The implementers (SpeechRecognizeCallback, ResourceListCallback, HomeBannerListener), and the IObserverCallback implementers SpeechResultCallback and OcrResultCallback, get matching names. The javadoc and comments that mention `z`/`str` get updated. Redundant local aliases and casts go, such as the `FragmentHomeBinding` cast, which probably works only if `mDataBinding` is already typed. I need to check that, along with any other implementers elsewhere. Since Java overrides match by type and not by name, the renames are safe. A test isn't really needed. At most, I'd check that a load error still reports "error" before proceeding, and that a load still reports "success" even when the activity is finishing.